In BaseInfoAct, a few local names read poorly. In getFilePathFromURI the Context parameter is called mContext, which looks like a field. The directory it gets back is called cacheDir, though it holds getFilesDir. The image-pick loop keeps a temporary that serves no purpose. These names should match what they hold so the file-copy path is not misread, and behaviour must not change.

Today getFilePathFromURI takes a parameter named mContext, and the m-prefix makes it look like a member field. It stores mContext.getFilesDir() in a variable named cacheDir. A reader could take that to mean the copies land in the cache directory, which the system may clear. They actually go to the files directory, where a later pick with the same name overwrites the earlier copy. I'll rename these to context and filesDir. Only the names change: the same path is built from the directory, File.separator and the file name, copyFile gets the same arguments, and the null return on an empty name stays. In the activity-result loop, the realPathFromURI temporary is used once, so I'll pass getRealPathFromURI(uri) straight to fileList.add.

This belongs with the same naming cleanup elsewhere, like arrey_id to area_id and the lambda position parameter in UnuseCouponFrg. No other code should need changes, because a parameter name is invisible to callers. Nothing new needs a test. Existing checks should still show the picked files copied into getFilesDir, each path added to fileList in order, uploadImg called after the loop, and null returned when getFileName gives an empty name.